The action classes return bare integers (0, 1, 2, 3) from their run method to tell the runner how to proceed. This makes the flow control hard to read and easy to get wrong. Each return should say plainly whether it means stop, next, continue or wait.

In ActionGoTo, every exit returns 2. That includes the branch that records returnTo on the target screen before jumping, the branch that jumps back to the caller and steps past it, and the final goToAction. Other actions also use 0 to stop on error, 1 to advance to the next action, and 3 to wait for async completion, with ActionSave's onTaskCompleted2 advancing the runner itself. Nothing in the source names these codes, so only the comments explain them. I'm replacing each literal with a named constant: FLOW_STOP, FLOW_NEXT, FLOW_CONTINUE and FLOW_WAIT. The constants probably belong on the Action interface, since the classes use them unqualified, but I still need to check that.

The values must stay identical so that whatever interprets them keeps working. That means the runner and any other callers need a look to confirm they compare against the same numbers, and ideally they switch to the names too. Comments that still say "returns 2" or "returns 3" become stale and should be updated. A test should pin down that ActionGoTo still returns 2 on each of its paths, and that the jump target is unchanged.